The float view's click and animation-end events are delivered through callback methods that no longer fit the callback interface. Clicks should reach the callback's click handler, and the end of a state animation should signal touch-up, so that callback implementers get consistent events.

Right now FloatClickListener's onClick checks several things first. The click must not be ignored according to MiFloatView.shouldIgnoreClick, the view's status must not be NOTHING_CAN_DO, and a callback must exist. If all three hold, it calls onFloatClick on the callback. In the same way, FloatStateAnimationListener, once the animation ends, sets the status back to NORMAL and calls onAnimationFinished. The callback interface is being reshaped so that it exposes onClick and onTouchUp. I'm keeping all the guard conditions exactly as they are and changing only the method invoked at each site. That keeps the behavior of when events fire the same and changes only which hook receives them.

The animation listener calls getCallback without a null check. I'm not touching that here, and it still needs a look. Other callers and every implementation of the callback interface probably need the same renaming, and I have to check them. A test should pin two things. A permitted click calls onClick exactly once, and a click that is ignored, blocked by NOTHING_CAN_DO, or has no callback calls nothing. After the animation ends, onTouchUp runs with the status already NORMAL.